The scanning code that turns stored path rules into concrete cleanup targets stops compiling after the shared storage helpers and the clean-rule model were reworked. The path, digest, listing, splitting, SQL-list and database-location helpers now sit behind different entry points. Several fields on the rule and path-entry models have new names, and the sub-directory reference type has been replaced. This scanner needs to build against the new API and behave exactly as it does today: the same queries, the same path resolution and the same results. It matters because every cache-cleaning scan runs through it.

Today this scanner reaches its helpers through singleton-style accessors. PathUtils.helper handles split, resolve and key. Digests.helper.digest hashes names, PermissionUtils.helper.listNames lists files, PathNormalizer.split breaks comma lists, CollectionUtil.inClause builds SQL IN lists, and CacheConfig.holder.dbPath locates the database. On the model side it reads and writes CleanInfo.resCode, pkgSet, path and subs, where subs is a list of CleanInfo.DirRef. It also uses PathEntry.langId and langName. All of these have moved or been renamed in the shared code, so the file no longer compiles.

The other callers, CleanPathScanner and IoUtils3, are being moved to the same API, so I follow their pattern. PathNormalizer.split becomes PathNormalizerKt.splitCommaList. Digest calls go to Digests.pathHasher.dirHash and listing goes to PermissionUtils.FileCleaner.INSTANCE.listFileNames. The PathUtils calls map to PathHelper.splitMd5Segments, resolveDirectoryPath and buildHashKey. inClause becomes CollectionUtil.join, and the database path comes from CacheConfig.cfmSpec.resolve(ctx). I considered keeping thin forwarding shims under the old names so this file could stay untouched. But the other callers are being updated directly, and two names for one thing would only invite drift. A straight rename keeps the codebase consistent.

On the model side, resCode becomes rescode, pkgSet becomes requiredNames and path becomes relPath. subs of DirRef becomes subEntries of CleanInfo.Entry. For PathEntry, langId becomes id and langName becomes value. I still need to check that Entry carries the same dir, spec, path and fullPath fields that resolveChildren and expand rely on. I also want to check that PathEntry.id really holds the language id that fillLangNames joins against the langname table. CleanPathScanner maps its entry.pathId to entry.id as well, so id appears to serve both roles, and I want to be sure that is intended and not a collapse of two distinct fields.

Behaviour has to stay identical, so the details matter. The boolean on join has to keep its meaning: true for the string dir keys in the pathquery dir lookups, false for the numeric pathid, langname and pkgid lists. The null check after splitting info.pkgs stays, so splitCommaList has to keep returning null in the same cases that split did, or that RuntimeException changes meaning. buildHashKey must produce the same key that dir rows are stored under, and dirHash must match the digests in the templates. Otherwise resolve silently returns empty paths, and refs and children get dropped.

Some quirks stay as they are. resolveChildren still sets subRef.path before the empty check, and the comment documents that. The dirList rule still keeps names only for rescode 5. Expand still relies on requiredNames starting empty and being filled from pkgresidual. Only names change in all of these spots.

A test should run the full expansion against a fixture database and a small directory tree. It should confirm the same resolved fullPath values and the same set of dropped children and refs. It should confirm that language names reach the entries grouped by id. It should confirm that requiredNames are filled only for rules that have pkgs. It should also check that a rule with rescode 5 keeps its dir names and that other codes leave dirList empty. Pinning down the generated SQL strings for the quoted and unquoted join cases would catch any change in the join flag semantics.